Callers of Preferences.savePreference pass bare integers (0, 3, 10, 11, 12) to say which setting to persist. A reader can't tell what each number means without a comment, and a wrong number silently saves the wrong setting. The call sites should say plainly which preference they save.

Right now every caller hands Preferences.savePreference a raw int key. The settings scene uses 10 for sound, 11 for advice and 12 for deck count, and a comment there only exists to explain those numbers. The game scene passes 0 after updating currentBet, and the activity passes 3 at startup. Nothing links a number to its field. A typo or a renumbering inside Preferences would write the wrong value, and nothing would warn about it. I want named int constants on Preferences: CURRENT_BET, CURRENT_BALANCE, SOUND_TOGGLE, ADVICE_TOGGLE and NUMBER_OF_DECKS. Each one keeps the same value as today, so whatever savePreference switches on keeps working and stored data stays compatible.

An enum would be stricter, but it would mean changing savePreference's signature and its internal dispatch. Constants give readable call sites with a smaller edit. I'll replace every literal caller I can find, including both bet-saving paths in the game scene. The old comment about 10, 11 and 12 still needs a look once names stand there. A test should check that each constant still maps to its earlier value and that saving through it persists the matching field.